When printing a tab such as the equalizer results fails, the only sign is a line written to standard error. Someone running the GUI never sees it and may think the print worked. The failure should be reported visibly in the application, in the user's language.

In EqualizerPanel's print method, a PrinterException thrown by jtc.print(header, footer) is caught and only logged with System.err.format. Nothing reaches the user. The other printable panels (BlendingPanel, ModEndPanel, PSCRPanel and one more) catch the exception the same way, so I want one consistent fix across all of them. I'll leave the stderr line in place for diagnostics.

Next to that line I'll show a JOptionPane error dialog parented to the panel. Its message comes from WetNotes.getTranslation using a "print.failed" key. The default text is "Cannot print: {0}", filled with the exception message, and the title reuses the "print" key. Passing a default keeps the dialog readable if a locale lacks the new key. I still need to check that this overload of getTranslation exists and that "print.failed" is added to the resource bundles. A null exception message would appear as "null" in the dialog, which I can accept. To test it, I'd force a PrinterException and check that an error dialog appears with the translated text.